The central class that shows the app's dialogs covers only some of them. The color picker for editor colors, the change-password dialog, the quiz detail dialog and the "delete all results" confirmation are not reachable through it. Callers that need these have to build and show them on their own, and tests cannot open them the same way as the other dialogs. Each of these four dialogs should be shown through that class like the rest: built with its arguments, given its listener where it has one, shown under a fixed tag, and returned to the caller.

DialogUtils is a set of static helpers. Each one builds a dialog through its newInstance, sets the listener and calls show on the given FragmentManager with a tag that matches the class name, then returns the dialog. The simple dialog, file manager, sandbox output and the others already work this way. The color picker, change password, quiz detail and delete-all dialogs have no helper. Whoever opens them has to repeat the construction by hand, and tests have no single place to reach them.

I'll add four helpers that copy the existing pattern exactly. The color editor one takes the current color string and a ColorEditorDialogListener. ColorPickerDialog sets its listener through setColorListener, not setListener, so I call that. showChangePassword takes only the ModelUser. As far as I know the password dialog has no listener, so it just gets built and shown. Whether it needs a callback is something I still need to check. The quiz detail helper passes a ModelListOfQuiz and a title, plus a QuizDetailDialogListener. The delete-all helper takes a language name and reuses SimpleDialogListener, because DeleteAllDialog only reports yes or no. I'm keeping the new helpers next to the related existing ones rather than grouping them some other way, so the file reads the same as before. I considered one generic "show with listener" method, but the listener setters have different names and types, so separate methods match the rest of the class better.

DeleteAllDialog also needs attention. It was calling unclear short-named methods such as E1, c2, V1, q, w and T1 where the fragment API names are meant. I'm switching those to setArguments, setCancelable, getDialog, getActivity, getArguments and dismiss, so it behaves like a normal DialogFragment when shown through the new helper. The newInstance only puts ARG_LANGUAGE_NAME into the bundle when the name is not empty. When the name is missing, the dialog falls back to the "delete all" description rather than the per-language format string. Both the cancel and delete buttons dismiss the dialog whether or not a listener is set, and the listener is null-checked before onNo or onYes. The dialog is non-cancelable both as a fragment and as a window, and also for outside touches.

There are a few edge cases to keep in mind. The helpers call show directly, so like the existing ones they assume the FragmentManager is in a state where it can show a dialog. Passing a null listener is allowed for the delete-all dialog because of its null checks. For the quiz detail and color picker I'd want to confirm the same holds. The imports for the four dialog classes, the two new listener interfaces, ModelListOfQuiz and ModelUser have to be added.

Tests should open each dialog through its helper and check that it ends up in the FragmentManager under the expected tag. For DeleteAllDialog, the description should come from the per-language string when a name is given and from the "all" string when it is empty. Pressing delete should call onYes and pressing cancel should call onNo, and both should dismiss. The dialog should also stay up when touched outside or when back is pressed.